The length weight factor in PinyinMatcher's name matching is sometimes wrong. It can reach or exceed 1 when the two names differ in length, which skews match scoring. It should always be the shorter name length divided by the longer one, measured on the same strings that are compared.

Right now iLenMax and iLenMin are chosen by comparing strOriginNameWOE.length() with contactNameWOE.length(). But when the origin side wins the comparison, the code takes strOriginName.length() instead of strOriginNameWOE.length(). strOriginName is probably longer than its WOE form, so the max can be too large, and worse, the min can exceed the contact length. That makes length_weight_factor = iLenMin / iLenMax inconsistent, and it can even go above 1.

The fix is to use strOriginNameWOE.length() in both ternary results, so the values agree with the condition. I am not restructuring this with Math.max and Math.min; I only need to make the picked values match the comparison. Edge cases: when the lengths are equal, both ternaries fall through to contactNameWOE, so the factor is 1. A zero-length WOE string would still divide by zero if both are empty, and that is worth checking upstream. A test should cover an origin name whose full form and WOE form differ in length, and assert that the factor equals shorter/longer of the WOE lengths and never exceeds 1.